The step-counter observables do not release their sensor listeners reliably. The step counter that uses a shared callback unregisters it whenever any subscription ends, so a stale subscriber that disposes after a newer one has taken over silently stops the newer subscriber's events. The step-detector and accelerometer-based counters only clean up when the stream terminates, so disposing a subscription leaves the listener registered and keeps the sensor running. Each subscription should stop its own sensor registration when it ends for any reason, without cutting off a later subscriber.

In the step-counter method, every subscription shares one static `callback`. On subscribe, it unregisters the callback, points it at the new emitter's `onNext`, and registers it again. Teardown is a `doFinally` that unconditionally calls `unregisterListener(callback, sensor)`. If subscriber A is replaced by subscriber B and A is disposed afterward, A's `doFinally` unregisters the callback that B now depends on, and B goes quiet. I need to record which emitter currently owns the callback. I'll keep a static `callbackOwner` and guard both the takeover and the release with `synchronized (callback)`, because subscribe and dispose can run on different threads. A `doFinally` on the outer chain has no access to the emitter, so it cannot check ownership. The teardown therefore moves into `emitter.setCancellable` inside `create`, and it unregisters only when `callbackOwner == emitter`. A cancellable runs on dispose and also after `onComplete` or `onError`, so it covers the same cases the old `doFinally` did.

The other two methods use `doOnTerminate`, which only runs on completion or error. These streams wrap sensors and probably never complete, so disposal is the normal way they end, and in that case they leak the listener. Switching to `doFinally` fixes that. Each subscription there creates its own listener, so there is no ownership problem. The arrays `listeners` and `accelerometerStepCounters` are still shared per observable instance, though, so resubscribing the same observable can overwrite the earlier listener. I'm not addressing that here.

A test should subscribe A, then subscribe B, dispose A, and check that B's callback stays registered and still delivers events. It should then dispose B and check the callback is unregistered. For the other two methods, disposing should unregister the listener.